ContactActivity's ad handling is cluttered with throwaway locals. The banner setup and the onDestroy, onPause and onResume handlers each copy the adView field into a local of the same name before using it, which shadows the field and makes the code harder to read. It should use the field directly, with behaviour unchanged, and match the tidy-up in the other activities.

Today onCreate builds an AdView into a local, assigns it to this.adView, and sets the ad unit id through the local. After that it switches to the field for the size and listener. The three lifecycle methods each read this.adView into a local, null-check the local and call destroy, pause or resume on it. The local has the same name as the field, so a reader has to work out which one is meant. I will drop the locals and reference this.adView throughout. The null checks stay, because adView is still null when the user has purchased and the ad setup is skipped.

The local copy would only matter if the field could change between the check and the call. These lifecycle callbacks probably all run on the main thread, so I am treating that as not a concern. The same cleanup goes into EventActivity, EmailActivity and OpenGalleryFolderActivity. A test should pin down that a purchased user gets no NPE through pause, resume and destroy, and that a non-purchased user still gets each call on the AdView.